The onboarding screen no longer builds against the updated dialog base classes. Opening the premium dialog now needs an explicit parameters argument, and the onboarding view-state stream can emit null. Onboarding should still show premium to non-premium users and render each real state without crashing.

When the user lacks premium, OnboardingFragment opens PremiumFragment through newInstance, passing only the shared ViewBindingBaseDialogFragment.dismissCallback by name. newInstance now takes a parameters array first, probably with no default, much like SuccessfulFragment spreads its params into bundleOf. So the call has to pass an empty array as the first argument while keeping the named dismissCallback. The other PremiumFragment call sites get the same treatment, and the one in TrialLimitsManager that used the limitResult name now passes it as dismissCallback.

In setupOnboardingStates, viewModel.viewStates() now seems to emit a nullable state, but setupImages and setupTextLabels want a real one. I could force it with !!, but that would crash on an initial null. Filtering the whole flow also works, but an early return@collect on null is simpler and keeps the change local. A test should check that a null emission leaves images and labels untouched, that a real state still drives both, and that the premium dialog gets the shared dismiss callback.